Serializing a WidgetDataInfo as a standalone JSON object fails or gives broken output. When asked to write its own enclosing braces, the mapper opens with an end-object token and closes with an end-array token. It should produce a well-formed object that round-trips through parse.

When writeStartAndEnd is true, serialize calls writeEndObject where it should open the object. It then writes the task field, which is skipped when task is null, and the widget_id number field. It ends by calling writeEndArray. A Jackson generator will most likely reject writing fields or an end token outside an open object, so any top-level serialization of WidgetDataInfo probably throws or emits garbage. The fix is to open with writeStartObject and close with writeEndObject. The path where writeStartAndEnd is false, used when the caller manages the enclosing tokens, must stay untouched. The sibling mapper for CurrentDailyTask has the same swapped pair, so I'm fixing it the same way.

A test should serialize a WidgetDataInfo with a task and check that the output is a single object holding task and widget_id. It should also cover a null task, asserting that the field is omitted and that parsing the output leaves task null. I'd add a matching round trip for CurrentDailyTask covering count and date, including a null date.